The city-change prompt on the main screen no longer works with the alert dialog it uses. The calls that set the dialog's title, message, hint and its two buttons do not match what the dialog offers. Some same-package helpers also cannot reach the location-check and city-check steps on the main activity. The main screen should build again and show the "switch to this city?" prompt with the same text, with "否" and "是" acting as they do now.

When the user's located city differs, showCityChangeDialog builds a MatchAlertDialog. It clears the title and hint, sets a formatted message and gravity 0, and wires "否" to ChangeCityCancelListener and "是" to ChangeCityConfirmListener. It calls setTitleText, setMessageText, setHintText, setNegativeButton and setPositiveButton. I need to confirm in the dialog class, but it probably names these setTitle, setMessage, setPrompt, setLeftButton and setRightButton. Renaming the calls is the smaller fix. Adding alias methods to the dialog would leave two names for the same thing, so I keep the dialog as it is.

Separately, checkLocationSetup and checkCityAndRoute are private. Other classes in the same package probably need to call them, likely a listener or a posted task that re-enters the check after the city list loads. So I relax both to package-private and not to public, which keeps them inside the package. Other screens are changing in the same spirit: some methods are widened from private, and some calls move to the module method names that exist. I still have to check each of those call sites separately.

I keep the behaviour the same. The message format string, Locale.CHINA and the order of its two arguments stay as they are, along with the empty title and hint and the button labels. The foreground guard in checkLocationSetup also stays. A test should show the dialog for a sample city and check the message text. It should then check that the left button runs the cancel path and the right button runs the confirm path with that cityCode and cityName. It should also check that checkCityAndRoute loads the city list first when no cities are cached.